The theme helper that the onboarding Back and Skip labels use for their text colour is called a "medium duration". Its sibling used for backgrounds is called a "long duration". Both return colour values, not durations, and the names mislead anyone reading or changing colour code across the app. The accessors should be named for the colours they return, with every caller updated and nothing on screen changing.

In the onboarding button lambda, the Back and Skip labels both go through e6_2.b. The third argument of that call is ThemeDurations.getMediumDuration(context). The same call appears elsewhere: the "search here" text, the filter header (stored in a local named mediumDuration), the navigation-mode dropdown label and its arrow icon, and a progress indicator. In every one of these places the value is a colour. getLongDuration fills the background-colour slots in the map scaffold and the "search here" pill. The values are right and only the names are wrong. So I will rename the accessors to getTextColor and getBackgroundColor and leave the values and the argument positions alone.

Keeping the duration names and adding colour helpers beside them would be wrong, because nothing uses these values as durations. Two sets of names would only make it unclear which one is real. Removing the old names means any caller I miss fails to compile instead of quietly keeping the wrong name. Callers exist in several other files: AppUiUtils, ComposeSupport, FilterListContent and probably more. The filter header's local should be renamed to textColor too. The class itself keeps the name ThemeDurations for now. A test should check that the onboarding Back and Skip text, and the other updated sites, still render in the same theme colour as before.